The news detail test that opens the image gallery passes too early. It treats any bitmap drawable in the zoom view as the served image, but the placeholder is a bitmap as well. The test should pass only once the real image from the server is showing.

Right now the check in NewsDetailTest opens the third pager item, confirms that mImageUrl points at the "/im/9003?" endpoint, and then waits up to 10000 ms for zoom.mImageZoom.getDrawable() to be a BitmapDrawable. The image loader probably sets R.drawable.placeholder while the request is in flight, and that resource decodes to a BitmapDrawable too. So the wait can succeed on the first poll, before any network image arrives. The test then passes even if loading is broken.

A type check cannot separate the two, so I'll load the placeholder bitmap through app.getDrawable and require that the displayed bitmap is not sameAs it. Comparing pixels with sameAs is better than comparing references, because the loader may hand back a different Bitmap instance for the same resource. The instanceof guard has to stay before the cast so the poll cannot throw. I'll need to import Bitmap. Nothing outside this test needs to change.